The code has two separate copies of the routine that escapes text for XML attribute values. One is a private helper in LocationResponseParser. The other sits in MatchMeScreen. Both escape the same five characters, but they are kept apart. If one is changed later, for example to handle another character, the location elements and the match screen output could start escaping text differently. Attribute escaping should live in one place so every caller behaves the same.

LocationResponseParser builds its location element by hand. It escapes the name, the bookmarked query for r, the query for i, and the address for o. It does this through its own private static escapeXml, which walks the string with a StringBuffer and replaces &, <, >, " and ' with their entities. MatchMeScreen already has an escapeXml with the comment "escapes user text for use inside an XML attribute value". It chains String.replace calls over the same five characters and replaces & first, so the entities it produces are not escaped a second time. The two give the same output for any non-null string, so keeping both is pure duplication.

I will keep the MatchMeScreen version, since it is shorter, and make it package-private instead of private so the parser can call it. This assumes both classes are in the same package, which I still need to confirm. Then I will delete the parser's copy and point the four call sites at MatchMeScreen.escapeXml. A third class would be a cleaner home in principle, but widening one modifier is the smallest change. Null input behaves the same either way, because both versions throw, and every call site already checks for null first. A test should build elements from a name, query and address that contain all five special characters and check that the output is identical before and after. It should also check that a literal "&amp;" in the input becomes "&amp;amp;".